The add-reminder screen no longer lines up with the code around it. Its view model, the generated layout binding, the stats call and the suggestion adapter have all moved to clear, typed APIs. The fragment still reaches for old, unclear members and LiveData-style access, so it fails to build. The screen should compile again and behave exactly as before. That covers the search box, saving a reminder with the chosen email, milestone stats, the suggestion list, and the continue option. Nothing a user sees should change.

Today the fragment talks to its collaborators through names that no longer exist or no longer fit. It calls `mViewModel.getSelectedEmailUrl()`. It reads `selectedEmail.value` and casts it to `String?`. It passes `inValue`/`onSuccess` to `saveReminder`. It writes `continueVisibility.value`, assigns `binding.viewModel` as a property, and reports milestones through `Calldorado.j`. The other classes now use `setViewModel` on the bindings and `Calldorado.sendStat` for stats. The view model fields are probably `ObservableField`s now rather than LiveData. So every one of these call sites has to follow.

For the view model, I switch to `selectedEmailUrl` as a property and `selectedEmail.get()`. That also lets the unchecked cast go. `continueVisibility.set(false)` in the remove-email handler and `set(true)` on the notification path keep the same meaning as the old `.value` writes. `saveReminder` takes `reminderDomain` and `lambda` as its named arguments. The success block that receives the id stays untouched, including the milestone check, the ordinal suffix, and the geofence keyed by the saved id. I only swap the stat call to `sendStat` with the same `"reminder_created_$ordinalSuffix"` key.

For the binding, I call `binding.setViewModel(mViewModel)` directly. This matches how the other screens now set it, and the generated bindings route the variable through `setViewModel`. For the search view, I call `setIconifiedByDefault(false)` rather than relying on a Kotlin property. The getter's name probably doesn't pair with the setter, so no property exists to assign. Calling the method keeps the same behaviour and actually compiles.

The suggestion list has one real edge case. A prediction's `description` can probably be null. With `map` that yields a list of nullable strings, which no longer fits `loadData`, and the click callback is now declared with a non-null `String`. I use `mapNotNull` so predictions without a description simply drop out. The existing non-null and non-empty check then decides whether anything is loaded. If every description is null, the list ends up empty and the adapter isn't fed, which is the same outcome as an empty prediction list. Overriding `clicked(s: String)` keeps the override matching the interface.

Other screens need the same treatment, and those are being updated alongside: the reminder list fragment, the adapter, and the select-email dialog. I still need to check that `AddReminderViewModel` really exposes `selectedEmailUrl`, an observable `selectedEmail` and `continueVisibility`, and those parameter names. Tests should pin down a few things. A saved reminder carries the selected email URL and title. Removing the email clears the provider and hides continue. Opening from a notification with a non-empty email title shows continue. Suggestions with null descriptions are skipped, and an all-null result loads nothing. A milestone sends the ordinal-suffixed stat key.